In ResExtnsVORowImpl, the accessors that return the row's territory and skill detail iterators read the wrong attribute index. They can fail with a class cast error or return the wrong detail rows. Each accessor needs to return the detail rows of its own view link.

Both detail accessors in ResExtnsVORowImpl cast getAttributeInternal(...) to RowIterator. The first reads the CSFTERRRESOURCEVO index and the second reads CSFRESOURCESKILLVO. Those constants probably belong to an older layout of the view object's attributes. The accessors should read from the positions of the view link attributes, RESTERRITORIESVO and RESSKILLSVO. If a stale index points at a plain column, the cast fails at runtime, as the first accessor's comment warns. If it points at a different accessor, callers silently get the wrong detail rows. I'll switch each call to the matching constant and keep the accessor methods and the cast unchanged, so callers see no change in signature.

The constants and their indexes are defined elsewhere in the class. I still need to check that RESTERRITORIESVO and RESSKILLSVO line up with the view link accessor attributes in the VO definition. I also need to check whether the old constants are used anywhere else. A test should load a row with known territories and skills and assert that each accessor returns a RowIterator over exactly those detail rows, with no ClassCastException.